When a source row has no finAmt or no proFinQty, the actual-input cost calculation in ActInCalcFunction probably fails partway through the grouped rows instead of producing results. Missing amounts and quantities should count as zero, so incomplete source data still gets allocated.

Right now the reduce loop reads finAmt from the first row into diffFinAmt and reads proFinQty from every row. Both come straight from row.getBigDecimal, so a null column value goes into BigDecimal variables unchanged. Later arithmetic on those values will probably throw a NullPointerException. Null probably means "not filled in" upstream, and for cost allocation zero is the sensible meaning.

BigDecimalUtil.getOrZero fits here. I wrap the read at the point where each value comes in, rather than adding null checks at each place they are used later in the method, so every later use sees a non-null value. The costcenterId and subElementId Long lookups stay as they are. Their null handling inside getSubElementPrice is a separate question and still needs a look. A test should feed a group whose first row has a null finAmt and a row with a null proFinQty, then check that the function finishes and treats both as zero.